The outbox record store, which holds queued and failed outgoing messages, is named as if it were a screen. That is confusing beside DraftsStore and the other stores. It should be named for what it is, with the storage status display and sending behaviour left unchanged.

The storage status form builds one StringItem per store. The entry labelled 发送失败信息 takes its percentage from SendingScreen.getInstance().getUsedPercent(), while its neighbours read from DraftsStore and StorageRegistry. The class is not a UI screen. Its callers use it only as a record store: listRecordIds, getRecord, setRecord, deleteRecord, addResult and getUsedPercent. The name therefore misleads anyone reading the sending path.

I will rename it to SendingStore to match DraftsStore. I am not adding a thin wrapper or subclass, because that would keep two names for one thing. Every caller has to move with it: SmsSender, MainMenu, MessageMenu, SendAllCommand, SetFailedMessageTask, ComposeManager, OpenDraftCommand, SendAllDraftsCommand and MessageListScreen. While I am touching these calls, addResult becomes addMessage, on DraftsStore as well. StoredEntry with label and flags becomes RecentContact with number and type.

In this form only the class reference changes. The label and the "%" formatting stay as they are. I still need to check that the underlying RMS store name stays the same, so that existing outbox data keeps loading. A test should confirm that the failed-messages percentage and the MainMenu failed count match what they reported before.